The generated enum wrappers, starting with CoreEsriVectorTilesDownloadOption, use meaningless names such as paramInt and localCoreEsriVectorTilesDownloadOption in the constructor and in fromValue. These names make the code hard to read and review, and they say nothing about intent. The names should describe what each value is. Behaviour must stay exactly as it is today, including the exception thrown for unknown codes.

In CoreEsriVectorTilesDownloadOption the constructor takes a parameter called paramInt and stores it in mValue. fromValue also takes a paramInt. It loops over values(), assigns each constant to localCoreEsriVectorTilesDownloadOption, breaks when getValue() matches, and resets the local to null otherwise. A non-null result is returned. If nothing matches, it throws UnsupportedOperationException with the message "Value " + paramInt + " not found in CoreEsriVectorTilesDownloadOption.values()". The logic works. The only problem is the naming.

I'll rename the constructor parameter to value, the fromValue parameter to code, and the local to result. I'll keep the loop's odd assign-then-null shape instead of rewriting it as a direct return or a map lookup, because this is purely a readability pass. Keeping the shape lets every sibling enum get the same mechanical edit and keeps the risk of behaviour drift at zero. CoreExpirationType, CoreErrorDomainType, CoreAngularUnitId, CoreAnalysisType and CoreAnimationCurve follow the same template and get the identical rename. Callers that name temporaries param1, or callback parameters p1, such as CoreOGCFeatureService and CoreImageFrame, get descriptive names too. Other generated files probably need the same sweep, and they still need a look. For tests, fromValue(0) and fromValue(1) should map to USEORIGINALSERVICE and USEREDUCEDFONTSSERVICE. An unmatched code should still throw UnsupportedOperationException with the message text unchanged.